The test suite carries more cases than we want to maintain across the HTTP, SMS, location, paging, category and keyword-search tests. For the HTTP request tests in particular, the cases for a tag-formatted reverse-geocode reply and for a non-200 status reaching the listener's error callback should go. The JSON reply case stays. What remains should still compile cleanly and exercise the core request-to-listener path. The result is a smaller, focused suite that is easier to keep green and to reason about.

In the HTTP request test, the inner Listener stands in for the screen. It stores the bytes from onDataTransferComplete and the message from onError or onException, and it counts down a latch in stopTimer so that fetch can wait. It also keeps errorFlag, the int passed to onError and onException. Two tests are on the way out. tagReplyReachesListener serves a tag body under k(17) and reads it back through TagExtractor, the way MainScreen reads a reverse-geocode reply. statusNot200ReachesOnError serves a status of 400 with a message and asserts the error text, the 400 flag and null data.

statusNot200ReachesOnError is the only test that reads errorFlag. Once it is gone, the field is dead, so I'm dropping it. The two callbacks keep their (String, int) signatures and still record the error text, because the listener type the request calls into probably requires those methods. I'll make sure no remaining test still refers to errorFlag. I'm keeping the error field itself, since the remaining JSON test probably checks it; that still needs a look. The other files get the same trim. Deleting a test there also means dropping the imports and setup that only it used: in the SMS test, the outbox temp file, the sms.outbox property and the Before/After hooks, along with the now-unused assert and file imports. In CategoryCatalogTest I'm folding the remaining replace-and-empty check into a test named for that behaviour. Some Javadoc lists also shrink to match what is still tested.

Before finishing I'll confirm that every file compiles with no unused imports or fields, and that the surviving tests, such as jsonReplyReachesListener, still pin down what they claim.